The gift thumbnails in the MyTab Plus Shop view depend on a dp-to-pixel helper that lives in the connect package. This couples a general UI screen to an unrelated feature module. The wanted outcome is that this screen uses the shared, general-purpose unit conversion helper from the common utilities. Both rounded gift thumbnails should keep their 8dp corner radius. Rendering must look unchanged, and the connect-specific dependency should go away.

Right now MyTabPlusShopView imports dpToPx from com.calvoto.android.connect.extension. It calls it on a float, as 8f.dpToPx(), to get the radius passed to RoundedCorners. It does this in two places: the first and second received-gift slots, each loading item.thumbImg through Glide with memory and disk caches skipped. The problem is where the dependency sits. A generic unit conversion belongs in the shared utilities, not in the connect feature's extension package, so this screen should import it from com.calvoto.android.util.extension.

I plan to call the helper on an integer, 8.dpToPx(), rather than keep the float receiver. RoundedCorners takes an int radius, and the util version probably exposes an Int receiver that returns Int. Before relying on that, I need to confirm the util helper's signature and rounding. If it truncates where the connect one rounded, the radius could differ by a pixel on some densities. Keeping the value at 8dp means the visual radius stays the same. The CenterCrop transform, the cache-skipping flags and the target ImageViews all stay untouched.

Other call sites of the connect extension probably need the same migration. After that, the connect helper may be removable, but I'll check its remaining users first. A useful test is to compare the converted radius for 8dp at a few display densities against the old helper's output. That pins down that both gift thumbnails keep the same corner rounding.